ReadingFailureHandler builds its SQLite helper through project-local wrapper types: a database callback, a framework helper, a helper factory and a support configuration. Other components that expect the standard AndroidX SQLite open-helper factory cannot accept it as one. The class should plug in directly as an AndroidX helper factory, with the same no-backup-directory behaviour and the same database-name check as today.

Today ReadingFailureHandler implements OnFailureListener and a local SqliteHelperFactory. Its create method takes a support.Configuration, casts configuration.callback to database.Callback, checks it with Intrinsics.checkNotNullParameter, and rejects a null or empty name with an IllegalArgumentException about the no backup directory. It then returns a FrameworkSqliteHelper built from the context, name, callback and two true flags. That shape mirrors AndroidX's SupportSQLiteOpenHelper.Factory, but the types are the project's own, so the class cannot serve as a factory anywhere the AndroidX type is required. Since the types already line up one-to-one, I swap them rather than write an adapter: the class implements SupportSQLiteOpenHelper.Factory, create takes the nested Configuration and returns SupportSQLiteOpenHelper, the callback becomes SupportSQLiteOpenHelper.Callback, and the helper becomes androidx's FrameworkSQLiteOpenHelper with the same five arguments.

The method body barely changes. The null and empty name check, the exception text and the passing of both true flags all stay as they are. The cast on configuration.callback becomes redundant with the AndroidX Configuration, but it does no harm, so I leave it. Whatever consumed the old SqliteHelperFactory probably changes too and needs a look. The same goes for the old wrapper classes, which may now be unused. A test should check three things: create returns a FrameworkSQLiteOpenHelper for a named configuration, it throws the same IllegalArgumentException for a null or empty name, and onFailure still shows the toast chosen by id.